The device password modifier reports its validation problems through single-letter utility calls: ToastUtils.j, ToastUtils.k and ToastUtils.b, plus an app-context accessor on a class called bl. Nobody reading this code can tell which call shows a short toast and which a long one, or what bl.a() returns. That makes the empty-field, mismatch and length-limit messages hard to review or change. Please switch these to the utility library's descriptively named entry points. Every message and its relative duration must stay as they are, so users see the same toasts as before.

DevicePasswordModifier checks three inputs. An empty original, new or verify password produces a toast for the first empty field only, although the return value still requires all three to be filled. It then runs ordered checks. The old password must match storedPassword, the new one must match the confirmation, and the new one must differ from the stored one. A failed save shows one more toast. Every message goes through ToastUtils.j, except the original-password mismatch, which uses ToastUtils.k, and the length-limit message. The 3–16 length rule sits behind a package-name comparison and calls ToastUtils.b with a string fetched through bl.a().getString.

The problem is only legibility. The semantics are there, but the names hide them. From how the calls are used, j and b probably show a short toast, one taking a resource id and one a CharSequence, and k probably shows a long one. bl.a() probably returns the application context. I still need to confirm this against the library before mapping anything, because getting j versus k wrong would silently change how long a message stays on screen.

The mapping then becomes: j to showShort(int), b to showShort(CharSequence), k to showLong(int), and bl.a() to Utils.getApp(). The import of bl gives way to Utils. I am keeping the existing split deliberately. The original-password mismatch stays long and everything else stays short. I will not unify all messages to one duration, even though that would look tidier. This is a rename, not a UX change. I also leave the odd package-name comparison and the "first empty field only" behaviour alone. Both are documented in comments and are outside the scope of this task.

The same opaque calls appear in the places that cooperate with this class. DeviceEditViewModel needs the same toast and Utils treatment. Its ActivityUtils-like a_2.a calls should become startActivityForResult and startActivity. DeviceAddActivity's length-limit toast and its "modify success" toast in onActivityResult also need renaming. I should search the project for the remaining short-name usages so the cleanup is consistent and nothing is left referencing the cryptic names.

A test should exercise the flow through the real screens rather than this class in isolation. It would open the device list from the drawer, reach the add or edit activity, and then the modify-password activity. In each case it would type inputs and read the latest toast's text. ShadowToast is the way to read it; ToastUtils renders into its own view, so the test has to find the TextView inside it. The cases to pin down are: each empty field yields its specific message, and only the first one. A wrong original password, mismatched confirmation, and a new password equal to the stored one each produce their own string. A valid change finishes the activity with result 2 and leads to the "modify success" toast on the add screen. Checking the exact text against the string resources guards against a wrong mapping slipping through.